After a part is picked from the parts search and the flow goes on to Quantity and back, the next unknown barcode scanned gets no "add new?" dialog on its first scan. The first scan is silently swallowed. That is confusing, and each new item should be asked about right away.

In EnterBarcode, a lookup miss opens openBoolDialog only when flagOpenParts is false. The flag blocks one dialog, which prevents asking again right after the user went to the parts search, and then it is cleared. A miss without bauto, such as the onResume call after Parts is cancelled, clears it too. When Parts returns a chosen part with result code 35423, though, we call getDataFromParts and move on to Quantity, and nothing consumes the flag. It stays set, so the next genuine miss eats the dialog. The simplest fix is to clear flagOpenParts in that 35423 branch of onActivityResult. A part was taken, so there is nothing left for the flag to suppress. I will also extend the comment beside the check so the list of clearing points stays accurate.

The existing ServerTest flow already goes from Parts to Quantity. I will extend it to return from Quantity with result code 12313, type another unknown barcode, wait for a new alert dialog different from the earlier one, and check that its title contains that barcode.